The MyApplication class has small code-quality problems that make it harder to read. The startup helper is misspelled as iniData. It builds a new DisplayMetrics object that is thrown away at once when getResources().getDisplayMetrics() replaces it. The screen-adaptation helpers for LinearLayout, RelativeLayout and FrameLayout wrap their width and height products in redundant double parentheses. A similar MyApplication class in the project has the same problems. The code should be tidied so the names read correctly and the wasted allocation is gone, while screen sizing works exactly as it does now.

In onCreate, the class stores the instance and the application context, then calls a private helper named iniData before super.onCreate(). That helper declares a DisplayMetrics, fills it with new DisplayMetrics(), then reassigns it from getResources().getDisplayMetrics() and copies out the width, height and density into static fields. The first allocation does nothing useful. The name is a typo for initData. The static AdapterScreenFor* helpers cast the view's layout params, set the width to (int) of the screen width times the ratio and the height to (int) of the screen height times the ratio, and reassign the params. Each cast has an extra pair of parentheses around the product.

I am renaming the helper to initData and updating its one call site in onCreate. The method is private, so I expect no other callers, though a quick search for iniData across the project is cheap. I will initialise dm directly from getDisplayMetrics(). In the three adapters I will drop only the outer redundant parentheses. The cast still applies to the whole product, so truncation and values stay identical. The other MyApplication copy gets the same rename and simplification. There I will also shorten the fully qualified android.widget.*.LayoutParams declarations to the simple names its casts already use.

This is purely cosmetic, so behaviour must not change. A test should check that screenWidth, screenHeight and screenDensity still match the resources' display metrics after onCreate. It should also check that each adapter still sets the params to the truncated products for sample ratios.